The value-set constructors (bar, line, area, glyph, burst glyph) still take a `base` and `count` pair. Those parameters no longer match what a series needs. Callers should instead give each series a line thickness in points and a line color from 0x000000 to 0xFFFFFF, with documentation that says so.

Right now BurstGlyphValueSet's constructor takes (name, base, count, values, beg, end, fill, vertex, offset) and passes base and count straight up to GlyphValueSet. The javadoc describes base as an offset position and count as the total number of elements. The root value-set constructor probably changes its signature to (name, double lineThickness, int lineColor, values), so every subclass in the chain has to follow, or it won't compile. The chain is LineValueSet to GlyphValueSet to BurstGlyphValueSet, with BarValueSet and AreaValueSet alongside.

I'm keeping the types and positions the same: a double in slot two and an int in slot three. That means only the names and docs change, and calcBurst(vertex, offset) is untouched. The catch is that existing callers still compile but now pass meaningless values, so every call site needs a look. A test should check that the thickness and color given to a BurstGlyphValueSet reach the superclass unchanged, and that the burst coordinates are unaffected.